The app-review test in BonusesTest only covers the happy path: type a review, rate every star, send. It never checks what happens when someone taps send on an empty form. I want the test to cover that early, empty send.

Right now the test opens the feedback form from the feedbacks block, types the review into descriptionInputEtx, calls rateAll, and then taps sendBtn through clickIn on the top activity's decor view. After that it opens allOpenBtn and checks that the review text shows. An empty submission is never tried, so if the form accepted an empty review, or the button broke after a refused send, nothing would catch it.

My plan is to tap sendBtn through the decor view once, right after the form opens, before any text or stars exist. The form should refuse it and the button should switch to its corrected form. Then the test fills the form as before, and the final send goes through phone.step("tap", "#sendBtn"), which probably looks the button up again instead of reusing the earlier click route. The existing check that "Отзыв о приложении $mark" appears in the list pins down that the refused send did not block the later valid one. It probably also shows that no empty entry replaced it, though that still needs a look.